The main cinema list fragment no longer builds against the current base list fragment, the Rx library and the shared utility packages. Several classes it imports have moved packages, some members it uses have been renamed, and it still refers to Rx types and methods by short, unclear names that no longer resolve. The fragment should compile again with its behaviour unchanged: same filter handling, refresh on city or favourite change, header filter bars, cinema list request and cinema detail navigation. Until it builds, the cinema tab is blocked.

Right now the fragment reaches into its parent and the libraries through names that are gone. It reads and writes parent fields called headerFooterRcview, contentView, bundle and mCinemaFilterInfo, and calls refresh(). It imports PageUseCase from a usecases package, NetConstants for the request cache config, and CollectionUtils2 and DisplayUtils from the tradebase util package. Its Rx code uses unclear names: an abstract type `i` with two `a` overloads for the filter subscriber, `d.a("").b(...).a(...)` for a main-thread hop, and `.b(new rx.functions.a())` on the cinema list request. None of these resolve now, so the problem is purely at the level of names; the logic around them is fine.

The fix I want is a rename pass inside the fragment, not a rework. The parent class already offers recyclerView, pullToRefreshView, args and filterInfo, plus refreshData(), so I point every use at those. The ordering comments depend on these names, for example that cityId is updated before the refresh runs and that the pageable and refresh bindings follow super.onViewCreated, so I update them as well to keep them true. I could add aliases in the parent to keep the old names working, but that leaves two names for the same field and hides the move, so I don't.

For Rx I use the standard API. The filter subscriber becomes a Subscriber<MovieCinemaFilterInfo> with a typed onNext, which also removes the cast. Subscriber is abstract and needs onCompleted, so I add an empty one; completion never did anything here before. onError keeps the PatchProxy guard and the logging, and filterInfo stays as it was. The main-thread hop becomes Observable.just("").observeOn(mainThread()).subscribe(...), and the request hook becomes doOnSubscribe with an Action0, which is probably what `.b` was, since the body runs when the request starts. I still need to confirm that in the callback body.

The other call sites move the same way: MovieCinemaService.create instead of getInstance, GoldManager.enterPage instead of setCurrentPage, MovieRouter.poiCinemaIntent instead of createCinemaDetailIntent, ViewUtils.setVisible in place of DisplayUtils.setVisible, and CacheTime.NO_CACHE instead of NetConstants.DEFAULT_CONFIG. That last one is the only swap that could change behaviour. The request already uses "force_network", so it probably amounts to the same thing, but I want to check what DEFAULT_CONFIG meant before I treat the two as equal. Other files in the codebase are going through the same kind of rename pass, so I should follow their new names and not make up my own.

Some edge cases have to keep working. A null filter result still replaces filterInfo, and its inner code fields are only reset when the result is non-null. The needRefreshData flag is still cleared after refreshData(), so a pending refresh runs once. A null adapter item still opens and logs nothing. The scroll-to-top guard still skips the call when recyclerView or its layout manager is null. The bar visibility still shows exactly one of the pinned and header bars, passing a null bar through.

Tests should cover these points. A null onNext leaves filterInfo null, and onError keeps the previous value. onResume after a city change calls refreshData() and resets needRefreshData. Clicking a cinema starts the poi intent with that cinemaId and logs a 1-based index. The cinema list request uses the current cityId after onCityChanged.